Registration and its SMS-code request call different helpers for the loading dialog and for building API URLs than other screens do. Each screen picks its own name for the same job, which makes the code hard to follow. The registration screen should use the project's single shared dialog helper and single URL builder like the rest of the app, with its requests behaving as before.

Right now the register flow shows its "提交中..." dialog through DialogUtils.showLoading and builds both URLs with ApiUrlBuilder.buildPublic. Other screens do the same work through showLoading, showLoadingDialog, build, buildPostUrl, buildSimpleUrl or buildAuthUrl. I am moving every caller onto DialogUtils.showProgressDialog and ApiUrlBuilder.buildUrl, keeping the same path, key array and value array, so this file changes only at its call sites. I am not adding a separate public-versus-authenticated builder. The register endpoints pass no uid or token anyway, and the parameters still decide what goes into the query. The other screens that change alongside it need the same treatment.

The POST in the register call passes null as the body to the five-argument JsonObjectRequest constructor. That call is probably ambiguous between a JSONObject body and a String body, so I cast it to (String) null. The SMS-code request uses the four-argument form with no method. The comment there says it goes out as GET, and I leave that null as it is. A test should check that both URLs still carry phone, code and passwd, or phone alone, and that registration is still sent as POST.